The footer click listeners in AnchorFooterView have opaque letter names such as AnchorFooterActionIListener and AnchorFooterActionKListener, so nobody can tell which button each belongs to without opening the class. Please give them names that say which button they handle, with no change in behaviour.

Right now the chat, game, notice, gift, clear-jifen and more buttons each get a NoDoubleClickListener subclass with a letter name (I, F, G, H, N, K). Each one only forwards to a nullable callback on the view: onChatClick, onGameClick, onNoticeClick, onGiftClick, onScoreResetClick and onShareClick. A null handler makes the click a no-op. The letters carry no meaning. I'll name each class after the view it is attached to, which gives AnchorFooterChatListener and AnchorFooterMoreListener. I'm not naming them after the callback, because ivMore forwards to onShareClick and ivClearJifen forwards to onScoreResetClick, and those names would confuse the binding.

The game one needs care. The ActionF class file seems to be turning into a FooterGameClickListener for UserFooterView, so the anchor side probably needs its own AnchorFooterGameListener calling anchorFooterView.onGameClick. Any other references to the old names still need a look. Tests should check that each button fires its own callback, that a null handler does nothing, and that the double-click guard still holds.